The push tests only cover the push service in isolation. Nothing checks that opening the home screen as a logged-in user actually registers the device for push and stores the token it gets back. If that path breaks, users quietly stop receiving notifications. I want a test that covers this round trip from the home screen to the saved token.

The push test class starts the shared fake server through LoginTest.startServer and tests the GCM service on its own. It never launches MainActivity, so the flow a real user hits is untested: MainActivity starting a registration service and GCMIntentService persisting the resulting registration id. I'll add a test that first sets up a logged-in user. For that I need LoginTest.registerUser and LoginTest.storeAddress, which I'm making public alongside this. The test then launches MainActivity with Robolectric and takes the next started service intent from its shadow. It feeds that intent into a built GCMIntentService through create and startCommand.

Saving the token probably involves a network round trip, so I'll wait with LoginTest.idleUntil until the "gcm" preferences contain "devicetokenGCM". A fixed wait would be flaky. The test must pin down that the stored token equals the registration intent's "registration_id" extra. It uses a fresh mobile number so it doesn't clash with users from other tests that share the server. I still need to confirm that MainActivity starts the registration service directly, and that the intent carries that extra.